Two faults sit in the spec management services. When building truck labels, a truck with no title crashes with a null pointer error. A present but empty title is treated as non-empty because it is read as JSON text, so the name fallback never fires. Separately, when the connect step fails for any reason other than a failed business object connect, the error is silently dropped and the result lacks the spec id. An exception with no message also crashes there. Labels should fall back to the name, and unexpected failures should surface.

In the truck loop, the check calls truckObj.get("title").toString(). A missing key returns null, so toString throws. An empty string serializes to the two quote characters, so XspecUtil.isNotNullAndNotEmpty sees it as non-empty and the label becomes an empty title. Using getString("title", "") returns the plain string value with a default, which handles both cases and keeps the name fallback. A non-string title would make getString return the default "" instead, which I should keep in mind. Tests should cover a missing title, an empty title and a normal title.

In the catch block, e.getMessage() can be null, which causes a second error. Any non-connect exception is swallowed. I add a null guard and rethrow e after the connect check. ModelerUtil.throwMdlException probably throws, so the rethrow only runs for other failures. I still need to check that the enclosing method's signature allows rethrowing e, and what callers do with the propagated exception. Tests should pin down that a connect failure still gives INVALID_INPUT, a null message does not crash, and other errors propagate.